The view binding classes call the binding helper through a name, Utils.OooO0o, that says nothing about what it does. In OfflineStoreAdapter$OfflineStoreViewHolder_ViewBinding it is used for nine field lookups, and other binding classes use it the same way. A reader cannot tell from the call that the view is required and is cast to the field's type. The lookups should call the helper by a name that states that behaviour, across every binding class, so the binding code is readable and consistent. What the lookups do must stay exactly the same.

The view holder binding sets nine fields on target, from offlineStoreIv through offlineStorePromote, each through Utils.OooO0o. Every call passes the source view, an R.id, a description such as "field 'offlineStoreTv'" and the expected class, which is ImageView, BoldTextView or TextView. The comment above the lookups says the description goes along so an error about a missing or wrongly typed view can name the field. So the helper looks up a required view and casts it. The name hides both of those facts. The same helper sits next to clearly named calls like Utils.findRequiredView in other bindings, so the naming is uneven as well as unclear.

I will rename the method to findRequiredViewAsType and keep the argument list as it is. I considered two other routes. One is to leave the name alone and rely on comments. The other is to expand each call into findRequiredView followed by a cast. The first does not fix the call sites. The second changes the code's shape, and it also has to carry the description string through correctly. A straight rename changes only the meaning a reader gets. The ids, field descriptions, classes and assignment order all stay the same. Order matters because, as noted in the fragment binding, the first missing or mistyped id stops binding at that point.

The rename has to happen everywhere the old name is used, or the build breaks. Other binding classes call OooO0o the same way, including the order pager holder, the wallet balance activity and the boutique fragment, and they need the same edit. The helper that casts an already-found view, OooO0OO, also needs a clear name, castView, in the wallet balance activity. The Utils method declarations must be renamed to match. I still need to search the project for any remaining uses of the old names, including reflective or string-based references, though I probably won't find any.

A test should pin down that behaviour is unchanged. Inflating the holder layout should still fill all nine fields with views of the expected types. A layout missing one of these ids, or holding it as the wrong type, should still fail at binding, with the error naming the field, for example 'offlineStorePrice'.